The item classes for the children's room have constructor parameter names that don't match what the values are. For example, the zone argument is called `hintOverlay`. BirdItem also names its sprite scale `flapRadius` and passes `model`, `soundBase` and `digit` where the base class expects a name, a code and a number. This makes the code misleading to read and to maintain. The names should describe what each value actually is, with no change in behaviour.

BirdItem's constructor takes `hintOverlay`, `model`, `soundBase` and `digit` and forwards them straight to CodeDigitItem. There they become the zone, the name used for the model, the code passed to `maskText`, and the number. So the labels say one thing and the values do another. The `flapRadius` field has nothing to do with flapping or a radius. It is only used as the uniform x/y/z scale in both `sprite.setTransform` calls. The wing animation runs separately through `sprite.progress`.

I'll rename the parameters to `zone`, `name`, `code` and `number`, matching CodeDigitItem's own vocabulary, and rename the field to `spriteScale`. Keeping the old names and adding comments would be weaker, because the names themselves carry the wrong meaning. The same mislabelling shows up across the sibling items (FadingItem, GrowingItem, PlateItem, BobbingItem, SlidingItem, SoundEmitterItem, LampItem), so they get the same `zone` rename. CodeDigitItem's `gl` field becomes `room`. DialLock and RotatingLock get `dialName` and `dialTextureId` in place of `name2` and `textureId2`. Callers pass arguments by position, so they don't change.

The one thing to check is that `spriteScale` doesn't shadow or collide with anything inherited from CodeDigitItem or BaseRoom. I also need to search for any outside reference to `flapRadius` before renaming it, since the field is package-visible. Otherwise the work is purely textual. A test only needs to confirm that the bird still moves along the same path at scale 20 with the same rotations (130 and 220), and that digit items still merge by code.